The summon dialog does not build: it configures its background panel and the non-Korean grade labels through calls that the stock libGDX Table and Label do not offer. The dialog should compile again and keep its layout: content centred below a 138-pixel top margin, and grade text lifted in other languages.

Today the panel in SummonDialog is built with `new Table().init().setMinHeight(138)`. For languages other than "ko", each grade label gets a 0.95 font scale and then `setTextY(30)`. None of `init`, `setMinHeight` on a Table, or `setTextY` on a Label is part of scene2d's API, so the class fails to compile. The intent still reads clearly. The 138 is a top offset so the rows start below the popup header, matching how the sibling popups use `top().padTop(170)` and `padTop(160)`. The 30 is a vertical lift for the scaled-down text. I use the standard `center().padTop(138)` and `setY(30)` rather than adding helper methods, the same approach as the similar unclear calls elsewhere.

One edge case is that a label placed in a Table cell can have its position reset on the next layout. If the grade labels sit in cells, I need to check that `setY(30)` actually holds. A test should confirm the class compiles. Then I should check the dialog visually in Korean and in another language, to see that the grade text sits inside the fixed 40x55 cell and the panel content starts below the header.